When a file download from the order files screen fails, the app still shows a toast saying the file was downloaded to its save path. Users are told a file exists when it doesn't. A failed download should be reported as a failure instead.

Right now the receiver in DownloadTask first filters for this task's download. Then it unregisters itself and always toasts "文件已下载到 " plus savePath. The trouble is that DownloadManager broadcasts ACTION_DOWNLOAD_COMPLETE for failed downloads as well as successful ones. The broadcast alone can't tell us the outcome. So the receiver has to ask the manager. I'll query downloadManager with a Query filtered by downloadId, move to the first row, and read COLUMN_STATUS. If it equals STATUS_FAILED, I toast "文件下载失败". Otherwise I keep the saved-path message.

If the cursor has no row, for example because the download was removed, I fall back to the existing message rather than guessing. That is the least surprising choice. I'll close the cursor every time. The downloadManager field is probably already set when the task is enqueued, but that needs a check. A test should enqueue through the download button, mark the shadow request STATUS_FAILED, send the completion broadcast with that id, and assert that the latest toast reads "文件下载失败".